Leaving the in-app web page screen has rough edges. While a full-screen video is playing and the page has history, pressing back navigates the page behind the video instead of just closing the video. A second back press after the page has been blanked can crash on the cleared web view. And the web view is never properly released when the screen closes. Back should close the video first, survive repeated presses and release the page.

Today onBackPressed and the toolbar back listener in WebPageActivity follow the same order. If mWebView.canGoBack() is true, they call goBack(). Only on the first page do they look at inCustomView(): they either call hideCustomView() or load "about:blank" and null the field, and then they finish(). So with a full-screen video open and some history, back moves the page underneath while the video stays up. Once mWebView has been nulled, a further back press or toolbar tap calls canGoBack() on null. Also, loading about:blank and dropping the reference never destroys the WebView, so its resources are probably held until it is collected.

I'll return early when mWebView is null, since that means the screen is already leaving. In onBackPressed, a custom view with history is closed through hideCustomView() first and the page is left alone. The toolbar path doesn't need this branch, because the toolbar is hidden while a video is full screen. I'll call destroy() after loading about:blank and before nulling the field. WebDetailActivity gets the same treatment. The null checks in onPause and onResume still need a look. Tests should pin down that back with an open custom view and history keeps the page URL, and that a repeated back after finishing doesn't throw.